The response adapter for the update-payment-method mutation does not line up with the Apollo runtime and Kotlin standard library the app builds against. It imports from packages named Bb, O5, Ob and S5, and it calls adapter members through single-letter names such as Adapters.h, e, g and c. Nobody can tell which adapter each one is, and the file does not resolve against the real library types. I want it to use the library's real classes and adapter names. Parsing and writing of the mutation response must stay exactly as they are today.

Today this adapter has two nested pieces. The outer Data adapter loops while selectName returns 0. Each time, it reads updatePaymentMethod through a nullable wrapper around an object adapter for the inner UpdatePaymentMethod type. An absent key leaves the payload null, and a repeated key keeps the last value. The inner adapter reads five fields by position: 0 is isSuccessful, 1 is status, 2 is statusCode, 3 is message and 4 is data. Any other result builds the object, so fields that never appear reach the constructor as null. toJson writes the same five name/value pairs in that order and leaves opening and closing the object to the caller.

The trouble is the references, not the logic. The imports point at packages named Bb, O5, Ob and S5. Those do not match the Apollo runtime types Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, or the Kotlin CollectionsKt and Intrinsics helpers. The adapter members are opaque fields and calls: Adapters.h, Adapters.e, Adapters.g, Adapters.c and Adapters.nullable. To map them I use the casts at each call site. The result of h is cast to Boolean, so it is the nullable boolean adapter. The result of e is cast to String, so it is the nullable string adapter. The result of g is cast to Integer, so it is the nullable int adapter. Every field in this type is nullable, so the Nullable variants are the right ones.

For the object field I need a nullable wrapper around an object adapter. I could look for a static helper that matches the old Adapters.nullable(Adapters.c(...)) shape. Instead I construct NullableAdapter and ObjectAdapter directly. That is plain Java, it doesn't depend on how the library exposes its Kotlin extension helpers to Java callers, and it makes the buffered flag explicit. I pass false. The old call passed no flag, so it probably took the unbuffered default, and this type has only flat scalar fields with no polymorphic typename to look ahead for. The wrapper is built on each call, as before. Caching it would be a separate change.

What must not move is the behaviour of each adapter. RESPONSE_NAMES keeps its order, because fromJson depends on positions 0 to 4. Any index outside 0 to 4 still returns the object with unread fields null. The Data loop still stops on any selectName result other than 0. toJson still writes isSuccessful, status, statusCode, message and data in that order. The Intrinsics.checkNotNullParameter calls stay the same; only their import changes to kotlin.jvm.internal.

This does not stand alone. The sibling adapters in the same package need the same treatment, including UpdateOrderStatusMutation, VoidOrderMutation and VerifyLastClosedCashierReportQuery. Some of them use a different set of unclear names, such as graphqlapi, json, runtime and a ListUtils with listOf and listOfArray. Those should move to the same apollo3 and kotlin imports, with ListUtils calls becoming CollectionsKt.listOf, so the package is consistent. I also still need to check that no other file in the project still imports the old package names once these are switched.

A test should pin down round-trip behaviour. It should parse a full payload and check all five fields. It should parse a payload with updatePaymentMethod set to null, and one with the key absent, and expect a null payload both times. It should parse an inner object with some fields missing and expect those fields to be null. It should serialise a value and assert the key order and the JSON nulls. A duplicate updatePaymentMethod key should keep the last value.